Several activities return their results with a bare -1 instead of the named RESULT_OK constant, and comments have to explain what the number means. The code should say RESULT_OK directly, so readers do not have to decode magic numbers and comments cannot drift from the code.

In the web history adapter, tapping an entry builds an Intent with the chosen URL under "url". It then calls setResult(-1, result) on the WebBrowserHistoryActivity and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. The same pattern of a literal -1 plus an explaining comment appears in other setResult calls and in some onActivityResult checks across the project.

I'll switch to Activity.RESULT_OK and import android.app.Activity here, since this file doesn't import it yet. I'll shorten the comment to cover only the "url" contract. Behaviour doesn't change, because RESULT_OK is -1. I'll make the same substitution in the sibling listeners and activities, and swap 0 for MODE_PRIVATE where that literal turns up. I'm not adding a local constant, because the framework name is the clearest choice. Any test only needs to confirm that callers still receive RESULT_OK with the "url" extra.